On the red packet grab-detail screen, a failed request for the packet info closes the loading dialog and then shows nothing, so the user gets no feedback. Also, when the info does load, the list of who grabbed the packet can stay empty or out of date. Show a short failure message, and make the list reflect the loaded details.

In RedPacketRobDetailActivity, the onError callback of the packet-info request only calls LoadDialog.dismiss. The spinner disappears and the screen stays blank with no explanation. I'll show a short Toast, "获取红包信息失败", in that callback, right after the dismiss. A Toast is the lightest feedback and fits a detail screen that has no retry UI. It needs the android.widget.Toast import.

The second problem is on the success path. When details are present, the code sets head_tv_rob_tips, then clears datas and refills it from getRedPckInfoResponse.getDetails(). It never tells myAdapter that the backing list changed, so the RecyclerView or ListView can go on showing stale or empty rows. Calling myAdapter.notifyDataSetChanged() right after addAll fixes that. The branch where head_line is hidden doesn't touch datas, so it needs no call. A test should check two things: an error response shows the toast, and a successful response with details renders one row per detail entry.